The app has no server routes for two things it now needs: uploading a local file (such as an image) to cloud storage and getting back its URL, and adding an item to the user's favorites. The endpoint table should define both so that callers can reach the backend.

Today the endpoint table covers the user center's collected-items operations: delete, batch delete and truncate. For cloud storage it has only CloudCosUpfileInfo, which fetches upload info. There is no route to add a favorite and no route that takes the file itself. The uploader class needs a direct upload path. It posts the file as a multipart "file" field, together with the signed common parameters, to the base URL plus the endpoint name, and it reads data.url from an "ok" result. So the uploader needs a constant it can reference by name.

I am adding two constants next to their peers, each following the existing naming prefix: UcenterFavoritesAdd under the rpcucenter group and CloudCosUpload under the rpccloudcos group. I am making both final, like most entries here. UcenterProfile is not final, and I leave it alone. The endpoint strings have to match the server's routes exactly. A test of the uploader should confirm that it posts to the CloudCosUpload path and parses the returned URL.